In the find-friend list, tapping invite on a contact sends the invitation, but the row never changes afterwards. It keeps offering the invite button instead of showing "Pending", so users can't tell whom they have already invited and may invite the same person again. Once an invitation has gone out, the row it was sent from should show that it is pending.

Right now the invite button in FriendListAdapter2.getView builds params from the contact (the e-mail for an EmailFriendItem, otherwise getUniqueId) plus SocialController's current locale, then fires action 316. That path sends the invitation, but nothing links the reply back to a row. In RequestThread, inviteFriendNotPA is called with a null callback, so no result ever arrives to flip the row to the invited state "1". To mark the right row, the action has to carry the row's identity. I'll send the position as a string with a separate action, 319 [contact, row]. That leaves 316 [address, locale] unchanged for the Invite screen's e-mail button and its rows.

Position has to be final so the click listener can capture it. Since the adapter no longer needs the locale, the SocialController import can go. On the platform side, RequestThread should take the row instead of a device name and pass a callback. On status 1, that callback reports 136 with the row as its message, so the UI can mark that position invited. Whatever handles 319 still needs a look to make sure it routes to startAsyncSend. A test should tap invite on a listed contact and check that the same row then shows "Pending" while other rows keep their invite button.